The request URL constants in ConstantValue are named after screens, or given unclear names like Oc and Od. Nothing says which server endpoint each screen calls, and one constant can cover more than one endpoint. Each URL constant should be named after the endpoint it calls, starting with the customer settlement form screen's list and filter requests, with no change to the requests sent.

This activity builds its list request from CUSTOMER_SETTLEMENT_FORM_LIST. It appends the service space id directly, then serviceNetworkId, serviceNetworkType, searchKey, condition and a fixed page size of 20. The comment there says the constant has to end with its own query parameter name. The filter request builds on CUSTOMER_SETTLEMENT_FORM_FILTER in the same way. These screen-based names don't say which endpoint is called. In other places the naming is worse. PRODUCT_CATEGORY_URL serves two screens that probably hit different endpoints. CreateOrderTypeActivity uses Od, an unclear name, for what looks like the service category lookup.

So I'm moving every caller to endpoint-named constants: getCustomerStatementOrderBySearchKeyUrl and getCustomerStatementOrderFilterUrl here, with matching names in the other activities. The new values must match the old strings exactly, including any trailing query parameter name, or the appended ids will land in the wrong place. Where one old constant maps to two endpoints, each new value needs a check. I still need to confirm the old constants have no remaining callers before I drop them. A test should check that both URLs built here are character-for-character the same as before.